The shared sellerbuyer UI layer has renamed its page-state wrapper, its builder, the retry-callback setter and the top bar's hide call. CloudBalanceActivity still uses the old names, so it no longer compiles against that layer. The balance screen should build again and behave as before: the layout is wrapped in the state container, a retry hooks back into the balance load, and the shared top bar stays hidden because the layout has its own return and right icons.

Right now CloudBalanceActivity keeps an ActivityContentLayout field called pageHelper. In onCreate it builds that field with ActivityContentLayoutBuilder, registers a BalancePageListener with setPageListener, wraps activity_cloud_balance through createContentView, and calls getTopBar().hide(). The shared library now exposes ViewStateManager and StateViewBuilder. The callback setter is setRetryListener and the top bar call is hideActionBar. The old symbols no longer resolve, so this file breaks the build.

This is a mechanical port, and I want it to match what the sibling cloud-store activities do: CloudStoreMainPageActivity, ShareFeeActivity and LogisticsInfoActivity. I'll change the two imports and the field type, build with StateViewBuilder, and register through setRetryListener. This activity alone used setPageListener, while the others used setListener, and both now collapse into setRetryListener. createContentView is still the method CloudStoreMainPageActivity calls, so I keep it here and don't switch to inflateContent. I also keep the ordering that matters: the layout is wrapped before any findViewById, and the top bar is hidden before title_return_icon and title_right_icon are looked up. The field keeps the name pageHelper so nothing else in the class has to change.

BalancePageListener probably implements whatever listener type the old setter took. It still needs a look to confirm it matches the type setRetryListener expects, and that any other ActivityContentLayout calls in this class have their new names. The check that matters is behaviour, not just compiling. The screen should inflate with the fund text found, the top bar should be hidden, and triggering a retry should reach BalancePageListener and reload the balance.